The shared hash helper used by value classes' hashCode methods is called HashUtils2. The name says nothing about what the class does, and the numeric suffix reads like a leftover. It should have a descriptive name so readers of hashCode implementations understand what the calls do.

In MessageHeader.hashCode the pn and n fields are folded into the running result through HashUtils2.combine(value, result, 31). Many other value types call the same helper the same way, among them StoryItem, Board, SealingRecord, KdfParams, SendPlan and BlockSpec. StoryChange calls a second method on it, mixIntHash. The class name tells a reader nothing. Renaming it to HashCombiner describes its job, which is combining values into a hash. I am renaming the class instead of adding a new one beside it and delegating. Two helpers with the same behaviour would leave the confusing name alive.

The method names and arguments stay exactly as they are, so every hashCode returns the same value as before. In this file that includes the handling of a null pqdh as 0. Every importer has to move to the new name at once, including ones in other packages such as tictactoe. Other callers probably exist as well, so I will search for leftover HashUtils2 references. Existing equals/hashCode tests should keep passing. A useful test would pin a known hash value for a fixed header, so any change in hashing behaviour shows up.